The light/dark theme setting on the preference screen is handled through a generic `DualSetting` with `primaryValue`, `secondaryValue` and `condition` fields. The rest of the app has moved to a single settings object that stores the theme mode and the light and dark theme names under their own names. This filter should read and write those same settings. The goal is that choosing a light or dark theme updates the stored values the app actually loads and applies at startup.

Right now `ActivityTargetFilter` casts its target to a `PreferenceScreen`. When `enabled` is true it writes the chosen text into `settings.primaryValue`, and otherwise into `secondaryValue`. It then calls `Logger.applyValue`, choosing between the two values with `Logger.isConditionMet(…, settings.condition)`. `getText` mirrors this. `PreferenceScreen.settings` is now the `prefs.AppSettings` type, with `theme`, `lightTheme`, `darkTheme` and `language`. The activity startup applies the theme through `Logger.applyTheme` and `Logger.isLightTheme`, and so does the other settings listener. The generic names no longer match the type or the logger API, so I'll switch the import and map `enabled` to `lightTheme` and the disabled case to `darkTheme`. The theme is then reapplied with the same light-or-dark choice the activity makes.

I'm keeping the mapping as a plain rename rather than adding a new abstraction, because `AppSettings` already holds exactly these fields. `initSettings` and `showRestartMessage` stay as they are. The settings values are probably persisted by `apply()` elsewhere, and I'll check whether this path needs that call too, since the other listener calls it. A test should confirm two things. First, that `enabled` true writes and reads `lightTheme`, and false writes and reads `darkTheme`. Second, that the reapplied theme follows `isLightTheme` for the current `theme` mode.